On the system red-packet detail screen, the TextView with id `text` is bound to a field called `time`, though the id says nothing about a time. The mismatch misleads anyone reading the screen or writing tests for it. The field's name should match the view it holds.

Today `RedPcktSysDtlActivity_ViewBinding` looks up `R.id.text` and assigns it to `target.time`, with the description "field 'time'". A comment above it warns that renaming either the field or the id means changing that line. `unbind` clears `target.time` too. So the binding class and the activity's field declaration are coupled by name. I want the field to say what it is, and I am adding tests for the Home tab that open the system packet detail screen. Renaming the field to `text` is simpler than renaming the layout id, which other layout or code references may probably depend on.

I will change the lookup, the "field 'text'" description string and the null-out in `unbind` together, and drop the warning comment. The activity's own `time` field declaration, and every place it is read or written, still need a look and must be renamed to `text` in step, or the binding will not compile. A test should confirm that the detail screen builds and shows its text without a binding failure.